The title argument builder for the albums destination uses unclear short names for its builder type, its nav type and its two calls, so it is hard to tell what it configures. It should read in plain library terms while keeping the same argument type and default.

Right now the lambda casts its input to g_2, calls b(b_2.l), and then calls a() with the escaped title string. From how the sibling builders use the same pair, b() probably sets the argument's type to the string nav type and a() probably sets the default value. Renaming the local or adding a comment would not be enough, because the calls themselves would stay opaque. So I would express the lambda through NavArgumentBuilder, setType with DestinationsStringNavType.INSTANCE, and setDefaultValue. The default string and the comment tying it to the no-argument AlbumsArgs constructor stay exactly as they are.

The sort-for and album-ids-text builders, and the screens that build routes and argument lists, get the same treatment. The nullable album-ids case sets isNullable on the inner builder before it gets its null default. A test should check that the title argument is a string type, is not nullable, and has a default equal to the title in AlbumsArgs().